Several mob tests need the push that the last step added on top of the mob's own motion. Each of them works this out inline by subtracting motionBefore from moved() component by component. That arithmetic is repeated and easy to get wrong. The tests should read that value through one shared Arena helper, so the intent is clear and the maths lives in one place.

In MegaBlockTest the "BCA" case builds a Vec3 by hand. It takes arena.moved() and subtracts arena.motionBefore on each of f_82479_, f_82480_ and f_82481_, then passes the result to assertOffset. The barrage test does the same subtraction for the y component only, to check a 2.5 upward push. CreepyBlockTest repeats the three-component version, and it imports Vec3 only for that. Arena already has moved() and keeps motionBefore, so Arena is the natural owner of the difference. I'll give it a documented pushed() method that returns moved() minus motionBefore as a new Vec3.

I prefer this to making assertOffset subtract motionBefore internally. The MegaBlock test also calls assertOffset on arena.moved() directly, and the y-only check goes through assertEquals, not assertOffset. A plain value accessor serves all three call sites. Behaviour has to stay exactly the same. pushed() must do the same subtraction per component, and the expected values stay as they are: fractions 0.2, 0.5, 0.2 and 2.5 within 1e-6. If the existing assertions still pass, that is the proof. Once the inline code is gone, CreepyBlockTest no longer needs its Vec3 import. Other tests may do the same subtraction, and they are worth a look.